In the contact, dialer and recent-call lists, rows that get reused after searching or filtering keep stale content. A contact with no photo can show the photo of whoever used that row before. A contact with no number can show someone else's number. In the recent list, a row can also keep a previous call's date, colour or icon. On a favourite tile this gets worse: a numberless contact looks dialable, and the dial must do nothing. Every bound row should show only its own contact's photo, number and call details, however the list has been filtered.

The adapters bind several fields only on the "happy" branch. If a contact has a photo URI, ContactsAdapter, DialerAdapter and RecentAdapter start a Glide load into ivProfile. If not, they leave ivProfile alone. tvNumber is set only when the parsed phone list is non-null and non-empty in the contact and dialer adapters, and only when the date is non-null in RecentAdapter. There the text colour and compound drawable are also touched only for a non-null call type. RecyclerView recycles holders, so any field that isn't written keeps the previous occupant's value. That explains why filtering with etSearch, or with dialer digits, shuffles Ravi's photo or a number onto Asha or Neha.

The fix is to give every conditional an else branch that resets the view. For the image, setting the placeholder isn't enough: a Glide request may still be in flight for the old item and would land afterwards. So I call Glide.with(context).clear(holder.ivProfile) first, then set R.mipmap.user_profile. tvNumber gets an empty string. In RecentAdapter a null call type gets the black colour and no drawable. I'll also update the comments that currently describe the "left unchanged" behaviour. Resetting everything at the top of onBindViewHolder would work too. Pairing each branch with its else keeps the intent local and avoids flashing the placeholder before every load. Click handling for a numberless item presumably already does nothing when the parsed list is null. The favourite tile's path still needs a look to confirm that no activity starts.

Tests need a way to give a stored contact a real photo file and to tell a loaded drawable from a resource one. The tests should filter the recent list from a row showing Ravi's photo to Asha and assert that no photo remains. They should check that a search keeps Asha's own photo on a favourite tile. They should assert that the number column reads blank for numberless contacts after filtering, in both the home list and the dialer. Finally, tapping the Neha favourite tile should start nothing.